The ec_ProductPrice DAO interface names its parameters obj and objs, and the implementation uses product and products. Neither says what is being passed. Parameters should consistently name the entity, singular for one row and plural for a list, so the DAO is clearer to read and its signatures match.

The interface currently takes ec_ProductPrice obj in insert, delete and update, and List or ArrayList of ec_ProductPrice objs in insertIgnore and updateIgnore. The implementation class names the same parameters product and products in delete and deleteAll, which reads as if they were plain products rather than price rows. I'm standardising on productPrice for a single entity and productPrices for collections, in both the interface and the implementation, so all the signatures read the same. Keeping obj, or adopting product, would leave the names vague or misleading about the entity.

This is purely a rename. Java parameter names do not affect overriding, and Room annotations and the @Query strings don't reference these parameters, so behaviour and generated SQL stay the same. The spacing inside the generic declarations stays as it is. Other methods in the implementation may still use the old names and probably need a quick look for consistency. No new test is needed beyond the existing DAO tests still compiling and passing.